The album share scene no longer compiles. The album store's request functions (share info and others) have moved so they are called directly on `AlbumStore` rather than through a scene-held store instance. The phone adapter's delete callback is now a property instead of a setter method. The specify-share scene needs to follow both so the module builds and sharing still works.

Right now `AlbumSpecifyShareScene` fetches share info through `albumStore.action.getShareInfo(body)`. It registers its delete listener with `albumSpecifyPhoneAdapter.setOnItemDelete { ... }`, which keeps the add row visible while fewer than 10 phones are listed. The other scenes that use the store, such as the album share helper, the crop scene and the size-selection scene, are moving to calls like `AlbumStore.getShareInfo`. So this scene should call `AlbumStore.getShareInfo(body)` directly. I leave the response handling alone: a failure shows the server message or the fallback text and nothing is shared.

The adapter probably exposes `onItemDelete` as a function-typed property now. Assigning a lambda to it keeps the same `data.size < 10` visibility rule. I also need the `context` extension import, which is probably used elsewhere in the file after the API shifts; that still needs a look. A test should check that a failed share-info response shares nothing, and that the add row hides once the tenth phone is added and reappears after a delete.